Across the codebase, RxJava's Observable is imported under the one-letter alias `q`, including in the privacy settings API. Signatures like `q<UpdatePrivacySettingResponse>` are hard to read and search. Code and KDoc should refer to Observable by its real name so the API surface is clear.

In PrivacySettingsApi, io.reactivex.Observable is imported as `q`. Both updateSwitchStatus and querySwitchStatus therefore declare return types like `q<QueryPrivacySettingResponse>`. A reader has to look up the import to learn these are Observables. The alias is pure naming: it changes no types, so dropping it leaves behavior and binary signatures the same. The plain import does not seem to clash with any other Observable in these files, so no other alias is needed.

The same alias appears in many files: repositories, managers, cache key providers, upload handlers, converters and other API interfaces. I'll drop it everywhere. That includes the `as q` casts on PatchProxy results and KDoc that says things like "wrapped in q". A lone leftover import would compile, but it would leave the naming inconsistent. The only check needed is that everything still compiles and that nothing still refers to `q` as a type. There is no runtime behavior to test.